On the grade score analysis screen, the distribution tab gives each class a row of counts. The 不及格 (failing) figure in that row is wrong. It shows how many students in the class have not been assigned the homework, not how many failed it. A teacher who reads that number can misjudge how a class did. The row should show the real failing count from the distribution data. A test should guard this so it does not come back.

The adapter for the distribution list, GradDistAdapter, fills each row from a GradeDist item. Most of the labels match their getters: 良好 uses getGoodCount, 中等 uses getMediumCount, 及格 uses getPassCount. The tv_unpass label is the exception. It formats 不及格 with getUnAssignCount, so the failing column shows the unassigned-homework count. The response from /fetchGradeDistributionContrast carries both unAssignCount and unPassCount, and GradeDist exposes getUnPassCount. The fix is to use that getter for tv_unpass, which fits the pattern of the other labels. I am not adding a separate unassigned label here, because the layout has no view for it in this row. Whether that figure should appear elsewhere can be decided later.

The test has to tell the two fields apart, so the stubbed response gives them different values: unAssignCount 2 and unPassCount 5. It logs in as a teacher and launches GradeScoreActivity with homework id 5. It then finds the GradeDistFragment and waits until its adapter holds exactly one row. Finally it asserts that tv_unpass in row 0 reads exactly "不及格:5". If the row still read 2, the bug would still be there.